In `loadFlowRunFile`, the missing-file case throws a bare `FileNotFoundException` inside a try block and catches it immediately to rethrow one with the Chinese message. The round trip makes the method hard to read. I want straightforward control flow with the same observable behaviour.

Right now `loadFlowRunFile` runs the query through `DBHelper.getSingalClob`. When the result is null it throws a `FileNotFoundException` with no message. The surrounding catch, which only catches `FileNotFoundException`, turns it into one that names the flow type. Nothing else is caught, so query failures already reach the caller unchanged, as the method comment says. An empty clob is not null and is returned as is. The try/catch adds nothing except the message, and it reads as if it handled database errors.

I'll drop the try/catch and throw the message-bearing exception directly from the null check. Everything the comment promises stays the same: the same message for a missing type, query exceptions passed through, empty strings returned. One thing I still need to check is whether `getSingalClob` can itself throw `FileNotFoundException`. If it can, those exceptions were previously re-thrown with the flow-type message and would now pass through unchanged. A test should cover three things: a null result gives the exception carrying the flow-type message, an empty clob comes back as an empty string, and a query failure propagates untouched.